The advert banner crashes when a banner item has a type other than the known ones, because the adapter has no holder for it. Such items should still show, displayed as a plain image, so an unexpected value from the backend does not bring the banner down.

In AdverBannerAdapter, onCreateHolder switches on the view type and returns an ImageHolder for the image case. The default branch returns null, and RecyclerView probably fails when given a null holder. The bind method has a matching gap: case 2 casts to ImageHolder and loads the URL with Glide, but there is no default branch, so an unknown type would get no content even if a holder existed. Which value from BannerInfoBean drives the view type still needs a look.

I'd rather treat unknown types as images than filter them out of the data list. Filtering would need changes wherever the list is built, while falling back is local and still shows something. The default in onCreateHolder inflates R.layout.banner_image, and in the bind method default falls through together with case 2, so the ImageHolder cast holds. A test should feed an item with an unrecognized type and check that an ImageHolder is created and bound with the item's URL.